The in-app web view misbehaves in two ways. When a page navigates to the close URL, the close callback fires, but the navigation still goes ahead. And a failed subresource, such as an image, script or favicon, replaces the whole page with the error view. The close URL should only close, and only main-frame failures should show the error.

In shouldOverrideUrlLoading, when the request matches the close condition, we call onClose.run(). Control then falls through to super.shouldOverrideUrlLoading, so the WebView keeps loading the close URL. That can flash a blank or error page while the host is tearing down. Returning true right after the callback tells WebView we handled it, and the load stops there. The request-based onReceivedError calls super and then always routes into the older four-argument overload. WebView delivers that callback for every resource, so one broken favicon swaps out a page that loaded fine.

I'll gate the forwarding on request.isForMainFrame(). That matches the old overload's semantics, which only fire for main-frame loads. I'll also drop the super call, since the base version probably does nothing useful and we handle the error ourselves.

Tests should check that a close URL triggers onClose and returns true, that a main-frame error shows the error view, and that a subresource error leaves the page alone.